In the people search screen, when loading the next page of results fails with an error, the page counter stays one ahead. The next scroll then asks for the page after the one that failed, so those results are silently skipped. A retry should request the same page again.

Right now the load-more listener increments `page` and then calls `presenter.search(1101, ""+page, ...)`, so the counter moves forward before we know whether the request worked. In the error-handling branch further down, a `page == 1` failure only finishes the refresh. Any other page only calls `loadMoreComplete()` and leaves `page` where it is. The existing comment admits the counter ends up one page ahead after a failed load-more. The following load-more then increments again, and the failed page is never fetched.

Incrementing only on success would mean passing `page + 1` to the request and updating the counter in the success path, which touches more code. The simpler fix is to decrement `page` in the non-first-page error branch. That undoes the speculative increment right where the failure is handled. The first-page branch stays as it is, since a refresh resets from 1. I also update the listener's comment so it no longer describes the old behaviour. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again, not page 3. It should also check that a first-page error leaves `page` at 1.